The rule renderer (renderRule, renderLabeledItem, renderSection) is written against several unclear local types and helpers: Modifier2, a cast to ComposerImpl, a ProviderKey local that nothing reads, ModifierMaterializer.materialize, androidx.compose.foundation.layout.b.d and CollectionUtils2.sp. That makes the code hard to read and ties it to names that are not the public Jetpack Compose API. I want these renderers to use the standard Compose runtime, UI and foundation-layout types and functions, so they read like ordinary Compose code and build against the library. Layout, sizes, spacing and skipping behaviour must not change.

All three renderers follow the same pattern. Each casts the incoming Composer to ComposerImpl and opens a restart group. It then checks shouldExecute with the dirty bits and builds layout nodes by hand: it computes the compound key hash, reads the current composition local map, materializes a modifier, starts a reusable node and sets properties. Along the way it uses Modifier2 and its ModifierCompanion, a ProviderKey read from ComposeLocals that is never used, ModifierMaterializer.materialize for materializing, layout.b.d for filling the width, and CollectionUtils2.sp for text sizes. None of these names says what it is, and in Compose terms they are plainly Modifier, Modifier.Companion, SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and TextUnitKt.getSp.

I take the smallest path and substitute the public API one name at a time, keeping every argument as it is. Wrapping the node setup in Row, Column or Box would read better. But it would change the group structure, the keys and the $changed masks passed to ScheduleItemText.text, and that is a behaviour change I don't want mixed into a naming cleanup. The same goes for the restart block: renderRule's comment says the local modifier becomes the bare companion and is also what the restart block captures. Because I only change the type, Modifier.Companion, that stays true.

The specific substitutions are these. The parameter types become Modifier and ComposableLambdaImpl, and the local $composer is typed as Composer. The cast to Composer does nothing, but it is harmless, and keeping it preserves the current shape of the code. The unused ProviderKey locals become bare ComposerKt.isTraceInProgress() calls. Alignment.centerVertically becomes Alignment.Companion.getCenterVertically(), and the badge's Alignment.topStart becomes getTopStart(). The numeric arguments stay exactly as they are: 1.0F for fillMaxWidth, 15, 12 and 11 sp, and the 18, 12, 10 and 8 spacings. The file needs new imports for Composer, ComposerKt, ComposableLambdaImpl, Modifier, ComposedModifierKt, SizeKt, Alignment and TextUnitKt.

Some helpers remain that I am not touching now, and they need a look for whether they still resolve with the new imports. These are layout.b.n for the 34-wide icon tile, CollectionUtils2.em(1.6), Alignment.start and Alignment.center, ModifierMaterializer.padding, BorderModifier.background and the ColumnMeasure and StackMeasure helpers. If Alignment now refers to the Compose interface, the bare Alignment.start and Alignment.center fields probably won't compile. They may need the same Companion-getter treatment, or whatever holds them needs checking.

Other renderers changing alongside this one swap the argument order of shouldExecute, putting the boolean first and dirty & 1 second. This file still passes $dirty & 1 first in both renderRule and renderSection. I need to check the Composer.shouldExecute signature and make these calls consistent with it. If I don't, the call won't compile, or the skip logic gets tied to the wrong argument. The $composer.inserting field, $composer.end(true) and $composer.compoundKeyHash also need a check against what the public Composer actually exposes.

For tests, the main requirement is that the module compiles against the real Compose artifacts. Beyond that, a UI test should confirm the output looks the same. Rules should fill the width, with 18 between sections. Labeled items should have a 34-sized icon tile, a 15sp label that takes the free width, and a 12sp badge only when the detail is present and not blank. Section captions should be 11sp with 10 spacing and items spaced 8 apart. A recomposition test should confirm that passing the same rule instance again skips the body, while a new instance runs it.